The card top-up payment screen (stored-value, family and fleet cards) is out of step with the presenters it drives. It asks for the recharge details, the external payment options and the order placement by names that no longer match what the presenters expose. The "特别提示" notice dialog is also built through short, unclear builder calls instead of the builder's public title, message, button and show calls. The screen should load recharge details and payment options, place orders on every payment path, and show the notice, with the same arguments and behaviour as today.

In SaveCardPayActivity, the setup after load asks savePresenter for the internal pay types and payPresenter for the external ones through loadPaymentList. It then works out the pay amount. The recharge lookup for the "save", "family" and "car" card types calls savePresenter.loadRechargeInfo. Each call passes order type "7", the selected row id (which is "-1" for a typed amount) and the selected amount. Every place that actually places the order calls savePresenter.queryExternalPayment with the same long argument list. That list is the selected amount, the third-party and internal amounts, the coupon id, the pay types, the password, the daily, monthly and annual amounts, product, scene, user id and token. These places include the zero-amount shortcuts, the default third-party branch, the ylpay and fuelcardpay balance checks, and the two card-info callbacks.

As I understand the presenter API, the names mean different things now. The payment-options load is probably called loadPaymentInfo. The five-argument recharge lookup is queryExternalPayment. Placing the order is submitExternalPayment. So the activity has to follow. The risky part is that queryExternalPayment keeps existing as a name but changes role. That is why I rename every order-placing call to submitExternalPayment in the same pass. I should not leave any of them behind. A leftover long call would either fail to build, or, if an overload with that arity still exists somewhere, quietly reach the wrong operation. I also switch the three recharge lookups to queryExternalPayment. The arguments stay exactly as they are, so the request content does not change.

I could add thin wrappers in the activity, or keep the old names in the presenter as aliases. I don't want to do either. Aliases would keep two names for each operation, and with queryExternalPayment changing meaning an alias would make things harder to follow. Calling the presenters directly by their current names keeps the call sites readable.

In showAlert the builder is driven by single-letter methods a, b, a and c. Why they look like that is unclear. Reading the arguments, they set the title "特别提示", the message, a "确定" button that goes to dismissDialog, and then show the dialog. I'll write these as setTitle, setMessage, setPositiveButton and show. The null check on content stays, so a null message still shows no dialog. Other changes in the same effort touch nearby screens: the pre-income activity's recycler setup and profit request, and the save-oil order fragment's user id. I won't fold anything from those into this file.

The branching stays as it is. I only change which method each branch reaches. There are three zero-amount conditions, and each still places the order directly without a password or card step. The internal-only branch checks the balance before the password dialog. The ylpay and fuelcardpay checks still need the balance to be strictly greater than payAmount, and otherwise they toast "油联账户余额不足" or "加油卡余额不足". In the default third-party case, setCardNo and setPayMode are still called before the order is placed.

A test should mock savePresenter and payPresenter and cover several paths. For each of the three card types, the recharge lookup should reach queryExternalPayment with "7" and the selected row id. The initial load should reach loadPaymentInfo with productCode, the user id and queryType. For a zero pay amount on each of the three payment combinations, submitExternalPayment should be called with the expected pay types: empty strings for third-party-only and internal-only, and the real values for the mixed case. An insufficient balance should never trigger a submit. The alert should show the title, the message and the "确定" button.